BehaviorScrollTask does not compile: its field and constructor name the type as SmoothAppBarLayout$Behavior, which is not a valid way to refer to a nested class in Java source. The task should refer to the behavior type so that the build succeeds again.

BehaviorScrollTask is a Runnable that holds a behavior, a CoordinatorLayout, an AppBarLayout, a target view, a PagerAdapter and two offsets. Both the behavior field and the constructor parameter are typed as SmoothAppBarLayout$Behavior. In Java source, a dollar-joined name like that is not how you reference a nested class. javac looks for a top-level type with that literal name, probably finds none, and stops. The right reference is SmoothAppBarLayout.Behavior, the qualified name of the nested class.

Only those two type references change. The fields, the argument order and the constructor assignments stay as they are, so whatever calls the constructor probably needs no edits. That still needs a check. I should also search the rest of the project for other dollar-style type references, since the same mistake may appear elsewhere. There is no runtime behavior to test here. The check is that the module compiles and that the existing caller builds a BehaviorScrollTask without any changes.